The weekly charts label each data point with a weekday name taken from `Utility.weekLabel`. The index comes from a `TimeUtils` helper we would rather not depend on. Weekday labels should follow the standard calendar day of the week, and they should be consistent across every weekly chart and list.

Today, when `getChartType()` is 2, the chart parses each entry's date with `Utility.sdf2`. It calls `TimeUtils.getWeekIndex` on it, subtracts 1 and indexes `Utility.weekLabel`. The comment assumes the helper is 1-based. I would rather not rely on that helper, probably because it is no longer available or its meaning is unclear. `TimeUtils` also exposes `getValueByCalendarField`, and I can ask it for `Calendar.DAY_OF_WEEK` directly. That value is well defined: 1 through 7, with Sunday as 1. So subtracting 1 always stays inside a seven-entry array. I still need to confirm that `weekLabel` starts with Sunday, otherwise every label shifts by a day. This file also needs `Calendar` imported.

The same lookup lives in `AnalysisHealthChartFragment`, `AnalysisHealthBMIChartFragment` and `DietAnalysisAdapter`, so I switch them all together to keep the labels consistent. A test should pin a known Sunday to `weekLabel[0]` and a known Saturday to `weekLabel[6]`.